The service-type list adapter has no way to be given its host activity and skill list when it is created, so callers cannot set it up directly. Also, a skill with no type name can show stale text from a recycled row. Both should be fixed.

FuwuTypeAdapter keeps an activity and a skillList field, and getItemCount reads skillList.size(), but there is no constructor that fills them. A caller therefore has to set them some other way. If it does not, getItemCount fails on a null list. I want a constructor that takes the Activity and the List<ChatUserSkillModelDomain>, so the adapter is usable the moment it is built. I keep the list reference as given rather than copying it. Callers that change the list and notify the adapter probably rely on sharing that list, so this still needs a look at the call sites.

In binding, nameView only gets text when getSkillTypeName() is not empty. Because RecyclerView reuses holders, a skill with a null or empty name keeps the previous row's name. I add an else branch that sets the text to an empty string. I don't skip the row entirely, since the checked/unchecked colouring and radio state still apply to it. A test should bind a named skill and then an unnamed one to the same holder, and check that nameView ends up blank.